The sign-in and password-reset tests fill in their forms by calling setters on the views and `performClick()` on the buttons. That skips everything a real user depends on. A field hidden behind another view, a field that is not laid out, or a password widget that never gets focus would all still pass. These tests should enter credentials and press buttons the way a finger does: tap where each control is drawn, then type into whatever actually took focus. A broken or covered form should then fail the tests.

Right now `signIn` in LoginActivityTest casts the email field to `EditText` and calls `setText`. It casts the `password_view` to `PasswordView` and calls `setPassword`, then calls `button.performClick()`. ResetPasswordActivityTest does the same with `setText` on the email field and `performClick` on the send button. None of this checks that the view can be reached on screen, is drawn, or can take focus. The tests only prove that the listeners react to programmatic input. A layout regression that covers the password field, or a focus bug in the custom widget, would slip through.

I'd rather tap than add visibility or focusability asserts next to the setters. Asserts only check what I think to check. A tap delivered at the view's drawn position exercises hit-testing and focus the way the platform does. The `testsupport.Taps.drawn` helper already serves that purpose, so I use it for the button as well. For typing, I tap the field and then take the decor view's `findFocus()`. If whatever holds the focus after the tap is not an `EditText`, or nothing gains focus, the cast or `setText` fails loudly. For the password, I target `password_edit_text` instead of the `PasswordView` wrapper, since the inner edit text is what receives focus. That removes the `PasswordView` import.

The reset-password test needs the same helper, so I make `typeAt` a public static that takes any Activity. That lets ResetPasswordActivityTest call it twice: once for the invalid email, where send stays disabled, and once for the valid one, where send is enabled. The existing enablement asserts still pin down validation. The new path adds the guarantee that each field is tappable and focusable where it's drawn.